The favorites list's scroll handler keeps the return-to-top button as a plain View. The shared helper that decides when to show that button probably now works with a Button, so the favorites screen must pass it as a Button and still show it the same way.

Right now onScroll in FavoritesChildFragment reads mViewBinding.btnReturnToTop.btnReturnToTop into a local typed as View. It then passes that local, with the list view and firstVisibleItem, to showButtonReturnToTopIfNeeded from the base class. The helper's parameter type is probably being narrowed to Button elsewhere, so a View argument no longer fits. I could cast at the call site. But the binding field is probably already generated as a Button, since the layout declares one, so it is cleaner to type the local as Button and import android.widget.Button. No cast means no runtime failure if the layout changes.

Behaviour should stay the same. The same view and the same firstVisibleItem reach the helper. Other callers of showButtonReturnToTopIfNeeded still need a look to make sure they pass a Button too. A test should pin down that scrolling past the first item shows the button and scrolling back hides it.